The buying power repository does not line up with the API client. It wraps the buying power result in an arrow type named `d`, which is unclear and mismatched, and it sends the address under the wrong request field name. It should use arrow's `Option` and the request's `currentAddressId` field, so the prequal buying power lookup builds and sends the right address.

Today `BuyingPowerApiRepo` imports `arrow.core.d`, and `getBuyingPower()` returns `Single<d<BuyingPower>>`, passing `api.getBuyingPower()` straight through. `d` is an unclear name. The value is an optional buying power, so arrow's `Option` is the type to use. The Java `BuyingPowerRepo` interface declares the same signature, so it has to switch to `Single<Option<BuyingPower>>` along with the implementation. I still need to check that `BuyingPowerApi.getBuyingPower()` returns `Option` too, and that callers of the repo unwrap it with `Option`'s API.

In the chain after the address step, the repo builds `BuyingPowerRequest(addressId = address.id, ...)`. The request model's field is probably `currentAddressId`, so the named argument must follow it. Only the name changes: `address.id`, `statedGrossIncome` and `ssn` stay as they are. A test should check that the request carries the resolved address id as `currentAddressId`, and that an empty buying power response comes back as an empty `Option`.